The J95 test for the team performance query screen only checks the totals for the dimension chosen on the team page. It never checks the period drop-down, so a broken period switch would go unnoticed. The test should also pick "year" and confirm the count changes.

Today queryTeamPerformance opens the query screen from the team page and waits with Host.settle(1500). It then asserts that tv_count reads "共 3件" and that the description mentions "团队". That covers only the first load. The period selector in the screen's drop-down menu is never touched, so nothing shows that choosing another period reloads the totals. No other code file needs to change, because the screen already has the selector. Only the test and its doc comment change.

I'll extend this test rather than write a new one, since it already builds the right screen and dialog state. After the existing assertions I click R.id.rb_year, settle for the same 1500 ms, and assert that tv_count now reads "共 4件". The yearly count has to differ from the initial 3, or the assertion can't tell a reload from a stale view. The 4 has to match the year data the test setup provides, which I still need to check. I'll also update the doc comment to mention the drop-down.